The nested factory type in RetrofitProvider is being renamed from Factory to RetrofitProviderFactory. Every class that takes the factory as a constructor dependency, GameServiceProvider included, must use the new name. Until they do, these classes will not compile and the service chains cannot be built.

GameServiceProvider currently declares its retrofitHelperFactory field and constructor parameter as RetrofitProvider.Factory. It null-checks that parameter and the ConfigurationRepository with Intrinsics.checkNotNullParameter before storing both. Once the nested type becomes RetrofitProviderFactory, the old reference no longer resolves. The fix is to change the type on the field and on the constructor parameter and keep everything else as it is. The field name, the null checks and the assignment stay the same, so callers only need the new type. I am not adding a typealias or a deprecated Factory alias, because the other consumers are being moved over together.

Several sibling files need the same rename: ConfigServiceFactory, SessionServiceFactoryImpl, AccountServiceFactoryImpl and ConfigurationServiceFactoryCoroutineImpl. Some of those also move to positional booleans in buildCoroutineRetrofit and buildRxJava3Retrofit, and from createService to create. GameServiceProvider's build code probably calls the same provider API, so I should check that it still matches. The dependency-injection wiring also needs a look. A test should build GameServiceProvider with a RetrofitProviderFactory and check that it is stored and that null arguments are rejected.